The crop bounds code returns booleans in a roundabout way. It writes `dragFlags != 1 ? true : false`, and `drag` returns a local `isChanged` that never changes, as `isChanged` or `!isChanged`. A reader has to trace the variable to learn what each path returns. The code should state its results directly, with no change in behaviour. This is part of a wider cleanup of redundant expressions across the app.

At the end of the hit-test method, `dragFlags != 1 ? true : false` is just `dragFlags != 1`. In `drag`, `isChanged` is set to false and never assigned again. So every `return isChanged` is really false and every `return !isChanged` is really true. Those early exits are: `dragFlags == 1`, where nothing is grabbed; a fixed width and height; and a fixed aspect ratio when either bit 4 or bit 16 is unset. The paths that mutate state return true: moving the whole rectangle when `dragFlags == 32`, the aspect-scaled resize, and the free-form edge resize.

I'll return the literal values and drop the variable. I won't try to make `isChanged` track real changes, for example by returning false when clamping leaves the rectangle where it was. That would change what callers see, and callers probably use the return value to decide on a redraw, so that needs a separate look. This is a pure refactor. A test should confirm the same results as before: false for flag 1, for fixed dimensions and for aspect mode without both corner bits; true for move, aspect resize and free resize. It should also confirm the hit-test still returns true exactly when a flag other than 1 is chosen.